The list/boolean/string operator evaluator (`ListFunction`) does not build against the value model as it is now. It imports `model.Value` and its `KindCase`, but the model class is `ValueProto`. Its substring, prefix and suffix checks also call odd `StringsKt`/`w_2` helpers instead of plain string operations. The evaluator should compile and behave as expected: contains, starts-with and ends-with.

Right now the file imports `kotlin.text.StringsKt`, `model.Value` and `model.Value.KindCase`. The related result classes in this package already use `model.ValueProto`, and one of them imports it under the alias `Value`. So I'll do the same here, importing `ValueProto as Value` and `ValueProto.KindCase`. That lets every existing `Value` and `KindCase` reference in this long file stay as it is, instead of renaming each use. The three string branches call `StringsKt.o`, `kotlin.text.w_2.g` and `kotlin.text.w_2.d`. Those names are unclear, but from the surrounding operators they are meant to be contains, startsWith and endsWith. Replacing them with `str.contains(match)`, `str.startsWith(match)` and `str.endsWith(match)` makes the intent readable and drops the `StringsKt` import.

The try/catch around each branch stays, so any exception still turns into `EvalErrors.ErrorResult`. Tests should check each operator on hits, misses and an empty match string (which gives true for all three). They should also check that a non-string operand still ends up as the error result, and that the `toEvalResult` output matches `EvalResult.True`/`False`.